The online orders screen has no automated check of order history by date. Nothing verifies that the completed-orders list for today shows only orders closed today, with their final statuses (a failed order should read "Rejected"). Nothing checks that choosing a custom range through the From date picker widens the list to older orders and shows the chosen start date. Nothing checks that an older order opened from that list shows its details. I want a test that covers this flow end to end and saves a screenshot of the opened historical order, so regressions in date filtering get caught.

The existing test class logs in through Screens.loginToHome, opens "Online orders" from the menu, and drives the fake server's online_orders data. Helpers like order(id), await, click, shows and clickOnCard let it mutate orders and assert on visible text. So far the tests cover live orders and messaging. Nothing covers the history view that opens when tvAllOrders is clicked, or the date filtering in that view.

I want the fixture to contain an order outside today's window. The simplest way is to deep-copy order 101 and give the copy a new id (104), its own number W104, a distinct customer name (Anna Clark), and created and delivery dates ten days back. I compute that date with Calendar rather than hardcoding it, so the test keeps passing as the calendar moves. I then mark 101 as Delivered, 102 as Failed and 104 as Delivered, so all three count as completed. The default view should then read "Completed order (2)", show Delivered and Rejected, and not show Anna Clark. That pins both the date filter and the mapping of Failed to Rejected.

To widen the range I use the real UI: llCustom, then llFromDate. That opens a DialogFragment tagged "FromPickerDialog" on the framework fragment manager. The picker is shown asynchronously, so I wait for the fragment to appear before pulling out its DatePickerDialog. I call updateDate and press the positive button instead of calling any listener directly, which keeps the path the user takes. I need imports for DialogInterface and Calendar.

The test then asserts three things. The count becomes "Completed order (3)". The label "From: " is followed by the date in dd/MM/yyyy format. Opening Anna Clark's card through tvView shows "#W104 - Delivery" with the Delivered status. A screenshot is saved as online_history_order. One edge case: near midnight, a ten-day-old "19:00:00" timestamp still stays well outside today's window, so the test should not be flaky at day boundaries.